HomeActivity is hard to read because several local names mislead or say nothing. The field named homeFragment actually holds a ScreenMirroringFragment, while mainFragment holds a HomeFragment. The web server port is called serverPort2 though there is no first one. The stream id is called creds, and the Wi-Fi dialog padding is called left. Other names are equally vague: i, renderer2, enumIpAddr, aBoolean. An unused local also reads the cast state in the Wi-Fi-loss handler. I want these names to say what the values are, with no change at all in behaviour.

The activity keeps two fragment fields that contradict each other. mainFragment is a HomeFragment, but the field called homeFragment is a ScreenMirroringFragment. That field is used when a notification builds its target fragment and when the fragment destination name is resolved against canonicalName. Anyone reading the navigation code would think "homeFragment" means the home screen, when it is the mirroring screen. Renaming the field to screenMirroringFragment removes that trap. It is private, so only this file is affected.

The other names are smaller problems of the same kind. serverPort2 holds the port that startWebServer starts at 8554. It increments after a start and also in the catch block while it is below 9999, then recurses. Nothing called serverPort exists beside it, so the "2" only suggests a missing sibling. creds is not a credential. It is System.nanoTime() turned into a string and used as the last path segment of the stream URL, so streamId describes it. left is a dip value of 15 converted to pixels and passed to WifiOnShowListener. I believe it pads the top of the dialog message, but I should check how WifiOnShowListener uses that parameter before I settle on messageTopPadding. The remaining names are easy calls. i becomes recorderIntent, the intent for ScreenRecorderService. renderer2 is really DeviceManager.get(), so it becomes deviceManager. enumIpAddr becomes addresses. The observer parameter aBoolean on connectionState becomes connected.

I am keeping this to renames and not restructuring anything nearby, for example turning the recursive port probing into a loop or tidying the Wi-Fi dialog setup. Mixing behaviour changes into a naming pass would make the change harder to review. The recursion and the 8554 to 9999 bounds stay exactly as they are.

One part deserves care. serverPort2 is declared as a public var, unlike the private fields around it, so another class could read it. Before renaming it I have to search the project for outside references. If any turn up, they must be updated too, or the rename will break the build. The unused local currentState in the Wi-Fi-loss branch reads CastController.state and then nothing uses it; only isMirroring is checked afterwards. Deleting it is right only if reading state has no side effect, so I will confirm it is a plain property and not a getter that does work.

I also need to keep everything observable unchanged. Those values are the intent action string and the extras mediaProjectionData, withAudio and qualityString. The same holds for the "/spiegel/" versus "/mirror/" path choice, the log tags and messages, and the padding values handed to the dialog listener. Only identifiers change. String literals stay as they are, including the keys the service reads.

For verification, the project has to compile cleanly, which catches a missed reference to any renamed member. A test should pin down the facts a later edit could easily break. The stream URL must still be localUrl, then the legacy-dependent path, then a nanoTime segment. Port probing must still start at 8554 and step upward after a failure. Navigating with the mirroring fragment's canonical name as the destination must still show the mirroring fragment and not mainFragment. Losing Wi-Fi while mirroring must still show the Wi-Fi dialog and then stop the session.